The test covering language choice in the account flows is too weak to catch a broken language switch. It only checks that some value ends up stored under "my-language" and that the main screen is restarted. A picker that saves the wrong code, or a restart that ignores the saved language, would still pass. The test should pick a specific language (French), confirm the exact stored code, and confirm the restarted main screen actually shows French text.

Today languageIsSavedAndReturned clicks whatever sits at position 3 of languageList. It asserts only that the activity finishes with RESULT_OK and that "my-language" is non-null, then follows to a new MainActivity without looking at it. So the test proves a string was written and an intent was fired, nothing about which language or whether it takes effect. I'll pick a known entry instead. French sits at index 5 in the list as sorted by name. I'll add a comment saying so, because the index is tied to the sort order and will silently point elsewhere if the list changes. Then I can assert the stored value equals "fr". That drops the assertNotNull import.

For the restart, I'll keep the MainActivity that follow returns and check a visible string. The navigation_home item title on nav_view should read "Accueil". That proves the saved locale is actually applied on restart, not just persisted. Checking the resource configuration directly would be weaker than checking what the user sees. The test name should describe this stronger claim. Whether the French strings and the locale application exist for this to pass needs a look elsewhere in the project. The mining balance test in HomeJobsTest also gets a short wait for the dashboard refresh before it reads txtValue.